The shulker box preview tooltip code is a little misleading to read. The counter that clears the cached preview is named as if it counts game ticks, but it advances once per rendered frame, as the comment beside it says. The hover code also keeps a one-off local stream variable and the import it needs. Please tidy this up without changing how the preview behaves.

Today the render path increments `ticksSinceClear` on every call while a preview is active. Once it reaches `CLEAR_INTERVAL`, it resets the counter, nulls `cachedItems`, clears `active` and returns. The comment there already says "rendered frames", so the name points a reader toward tick timing that the code does not use. I'll rename the field to `framesSinceClear` at its declaration, at the reset in the hover method, and in the increment-and-reset in render. The comparison stays `>=` and `CLEAR_INTERVAL` is untouched, so the timing is identical. Changing the counter to actually track ticks would change behaviour, and that is not what's being asked for.

In the hover method, `contents.method_57489()` is stored in a `Stream<class_1799>` local that is used exactly once. I'll call `forEach` on the result directly and drop the `java.util.stream.Stream` import, which nothing else in the file should need; that still wants a compile check. The lambda keeps its bounds check against `cachedItems.length`, so anything past the 27 slots is still dropped and unfilled slots stay null. Existing tests should pass as they are. If a test exists or gets added, it should check that the preview disappears after exactly `CLEAR_INTERVAL` render calls and that an overfull contents stream only fills the array.